Many test classes fetch a station the same way: build a RadioViewModel, request an id, wait on the main looper until the result is no longer None, then unwrap the Success. This boilerplate is copied into each test, sometimes as a private helper. It should live in one shared place so every test gets stations identically.

Right now this test class has a private station(id) helper. It creates a RadioViewModel, calls getRadioFlow(id), waits with awaitMain until radio.value is no longer ResultData.None, and casts the value to ResultData.Success to take its data. The test uses it once, for station 117. The same steps appear almost word for word in several other test classes. Some inline them in a setup method, and MensajeActivityTest and NuestrasPaginasActivityTest also touch Panel.server first. Because each copy can drift, a change to how stations load means editing many files.

Every test already calls into Host, so I am moving the lookup onto it as Host.station(id) and replacing each copy with that call. Here that means dropping the private helper and the RadioViewModel, ResultData and awaitMain imports, which become unused. I keep RadioModel, which the change does not drop. Host.station probably needs to touch Panel.server the way those two tests did, so the fake server exists before the request; I need to check that. The behaviour of the existing tests should not change, so they keep acting as the check that station 117 still loads and opens MainActivity.